The Axe item refers to libGDX types and members by short, unclear names. Its screen rectangle, the batch passed to draw, the batch's draw call and the animation frame lookup all use these names. That makes the class hard to read. The names probably also fail to match the public libGDX API, so the code may not build cleanly against the library. I want Axe to use the standard libGDX names: Rectangle with x, y, width and height, Batch, draw, and getKeyFrame. Its placement, rise and drawing must behave exactly as they do now.

Today Axe builds its screenRectangle as an `m`. It sets fields `e` and `f` to 40 and computes `c` as the body's screen x minus half of `e`. It sets `d` from the body's lower edge. In act, `d` grows by 30 * delta while slideDistance is at least 0 and below maxSlideDistance. pop() subtracts `f` from `d`. draw takes a `b_2` and calls `batch.a(...)` with the animation's `a(stateTime)`.

From that usage the mapping is clear. `c` and `d` are x and y, and `e` and `f` are width and height. `b_2` is the libGDX Batch, `batch.a` is draw, and the animation's `a` is getKeyFrame. `m` is Rectangle.

I want a strict rename with no change to behaviour. The riskiest mistake is swapping a pair. If `c` became y, or `e` became height, the sprite would drift, or the rise would move it sideways. Since width and height are both 40 here, a width/height swap would stay hidden, so I'll check each use against its meaning. The x centring subtracts half the width. pop lowers y by the full height, so the sprite starts one height down and rises out. The rise touches only y.

The Box2D body calls stay as they are: `body.h()`, `i()`, `k()` and the `body.a` assignment. Their names are just as unclear, but renaming them is a separate step, and I need to check what they map to before touching them.

This rename can't stand alone. HiddenCoin, Coin and Hornet use the same rectangle fields and the same Batch and draw signatures, so they need the same treatment. Coin's scene2d actions and Hornet's Vector2 also need it. The screenRectangle field lives in ItemActor, and its declared type probably has to become Rectangle too. The draw override must match the parent's Batch signature, so the actor base classes need a look.

A test should pin down that a new Axe has width and height of 40. It should check that x equals the body's screen centre minus 20. It should check that pop() lowers y by exactly the height, and that act after pop raises y by 30 * delta without changing x.